The presenters still call DAO and API service methods by their old names: getAllBanners, insertAll, getHomepageV2 and the like. Those names no longer match the renamed data-access and API interfaces, so the code breaks the build. GuidePresenter and its sibling presenters need to call the current names so the project compiles again. Banner caching and homepage loading must keep working as before.

In GuidePresenter, the cache path reads banners through getUserDao().getAllBanners(). The network path requests getApiService().getHomepageV2(...). On success, if the banner list is not empty, it calls deleteAll and then insertAll(banners), so an empty response keeps the old cache. The DAO and service methods have been renamed across the project. The related presenters, HotEventPresenter, HotReadPresenter, HotVideoPresenter, NewsListPresenter and ChannelPresenter, need the same renames, for example deleteByChannelAndSubId, getHotRead and getTabIndex. So this is a mechanical alignment with the new names, not a change in behaviour.

I map getAllBanners to findAll, insertAll to insert, and getHomepageV2 to getHomepage. I keep deleteAll, the bannerLoading flag, the handler post and the empty-list guard exactly as they are. I still need to check that insert accepts a List and that getHomepage's response still decodes as GetHomepageResp. If the renamed endpoint is a different API version, the result could silently change. A test should pin down that cached banners load from the DB, that a non-empty response replaces the cache, and that an empty one leaves the cache alone.